The attendance dialog that records drop-offs at school refers to its networking, JSON and list libraries through short, unclear names (a request class called `i`, callbacks named `a`, overrides named `l()` and `n()`, an adapter refresh called `e()`, an item animator called `al`). These don't match the documented APIs of Volley, Gson or the RecyclerView support library. That makes the dialog hard to read and fragile to build against the published libraries. The dialog should use the libraries' real public names throughout, with no change to what it sends, how it reacts to responses, or how the kid list updates.

The dialog has two network paths. One posts a batch to the `multipledropatschool` endpoint and the other posts a single kid to `dropatschool`. Both build a request with method 1, which is POST, and both supply a success callback `a(String)` and an error callback `a(r error)`. Both override `l()` to build the form parameters, with `driver_id` falling back to an empty string, and `n()` to return the form-urlencoded content type. On success the batch path parses the body with `new com.google.a.e().a(s, MultipleDropDTO.class)`, removes kids whose result status is SUCCESS, and calls `adapter.e()`. The RecyclerView setup installs `new al()` as its item animator and also calls `adapter.e()`.

None of these names means anything to someone reading the code, and they don't line up with the public API of the libraries the project probably compiles against. The overrides matter most. If `l()` and `n()` are not the methods the request base class actually calls, then the form parameters and content type would probably never reach the server. I want each name to be the documented one: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams`, `getBodyContentType`, `Gson.fromJson`, `notifyDataSetChanged` and `DefaultItemAnimator`. The `@Override` annotations then make the compiler confirm that every callback really overrides something.

I'm keeping this a strict one-for-one renaming rather than restructuring. The two request bodies are nearly identical, so folding them into a shared helper is tempting. So is replacing the literal 1 with a named POST constant. Either would mix a behavioural refactor into what should be a mechanical change and make review harder. I'll leave the literal 1, the endpoint strings and the content-type string exactly as they are.

The edge cases sit in the logic around the renamed calls, and all of it must come through unchanged. Success-status matching stays case-insensitive. In the batch path the inner index loop still breaks right after `kids.remove(...)`, so it doesn't step over the shifted elements. A response with no result list still leaves the dialog open. Both error callbacks still dismiss the progress dialog when it is showing, and the success callbacks still log the raw response afterwards. `setKids` still only refreshes when an adapter exists. For the single-kid path, the refresh call sits between the dialog-dismiss branch and the dropped-status check, and it keeps that position.

This can't be done in this file alone. The fragments and activities that use the same libraries carry the same short names, including the fragment base class, the fragment manager, the item-touch helper, the navigation listener and the image loader. They need matching renames so the project builds consistently. The adapter classes the dialog calls into probably need a look as well, along with any other place that builds requests through the shared queue.

A test should confirm that both requests go out as POST to their endpoints. It should check that the body carries `driver_id` (empty when unset) and the other form fields, and that the content type is exactly "application/x-www-form-urlencoded; charset=UTF-8". For a batch response, it should feed in a mix of SUCCESS and other statuses and check that only the successful kids leave the list and the adapter is told to refresh. It should also feed in a response with a null result list and check that nothing changes, and trigger an error and check that the progress dialog is dismissed.